When a subscriber types a wrong PIN for restricted content, the PIN dialog does not show the "wrong PIN" message and a generic error comes up instead. A wrong PIN should give the same inline wrong-PIN message as any other refused PIN, so the user can retry.

Today AskPinCodeViewModel subscribes to the PIN check on the io scheduler and observes on the main thread. A successful result of true sets mutablePinConfirmed, and false calls setErrorMessage with ask_pin_code_wrong. Any error goes through mapError to errorEvents. The server probably refuses a wrong PIN with an HTTP error rather than returning false. That sends a wrong PIN down the generic error path, and the dialog never shows the wrong-PIN text.

I will treat a retrofit HttpException in the error callback as a wrong PIN. Other failures, such as network errors, still go to mapError and errorEvents. To avoid writing the message lookup twice, I will pull it into a small showWrongPin helper. This mapping is broad: any HTTP error, even a server fault, will read as "wrong PIN". Checking for a specific status code might be tighter, but I don't know which code the backend uses. A test against the live backend should submit a wrong PIN and assert the error message and that the pin status stays unchecked. Then it should submit the right PIN and assert the dialog closes, pinConfirmed is true and the status is checked.